Across the UI lambda and action classes, every callback ends by returning S6.o_2.a instead of the standard Kotlin unit value. This makes the code hard to read, because a reader cannot tell that these callbacks return nothing meaningful. It also ties every class to an unclear helper symbol. StateResetAction is one example: each of its ten branches returns it. The wanted outcome is that all these callbacks return the standard Kotlin unit object, kotlin.Unit.INSTANCE, with no change in behaviour. That way their contract matches what Kotlin callers expect and reads clearly.

StateResetAction implements g7.a_2 and switches on a case index. Each branch writes new values into firstState and secondState and then returns S6.o_2.a. Case 0 sets the flag and bumps the counter. Cases 1, 6 and 7 clear values. Case 2 may launch DelayedFlagTask without waiting. Case 3 stores the current time. Cases 4 and 5 build a PlaylistItemState. Cases 8 and default reset to null and a Float zero. In every branch the returned value is only the "no result" marker. What S6.o_2.a really is remains unclear from its name. It is probably a unit-like singleton, but nothing at the call site says so.

I want each return to be kotlin.Unit.INSTANCE. That is what a Kotlin function type returning Unit hands back, and it states the intent directly. I keep the same return-at-the-end-of-each-case structure. I am not collapsing the branches into breaks with a single return, as some sibling classes do. Swapping only the expression keeps the edit mechanical and avoids any risk to the state writes, including the conditional launch in case 2 and the distinction between Integer zero and Float zero in cases 4 and 8.

The risk is identity. If any caller compares the result against S6.o_2.a by reference, and that object is not the same instance as kotlin.Unit.INSTANCE, behaviour could change. That needs a look before I rely on it. The same replacement has to happen in every other implementer of g7.a_2, g7.c_2, g7.e_2, g7.f_2 and g7.g_2. Examples include the composable content classes, GlowGraphicsLayer, SwipeResetAction and SubmitQueryAction, and probably more beyond these. Doing them together keeps the codebase consistent. Once nothing references S6.o_2.a, it may be possible to remove it.

A test should call the action for each case index and assert two things. First, the returned object is kotlin.Unit.INSTANCE. Second, firstState and secondState hold exactly the values each branch sets, such as secondState going from 3 to 4 in case 0, and Float 0.0f in case 8 and the default.